The annotation in app.permissions that marks view-model properties for saved-state persistence is called MethodAnnotation. The name is misleading: it is applied to properties such as StateRelay fields, not to methods. It should carry a name that says it marks state to save, and all usages should follow.

Right now TermsViewModel tags its four StateRelay flags (termsPairing, termsLocation, termsPrivacy, termsProvidePrivacy) with @MethodAnnotation. WebViewViewModel and WebViewModel tag url, callbackUri and imageFilePathForCamera the same way. A couple of other files already import it under clearer aliases, SavedState and StateProperty. That suggests the current name communicates nothing about its purpose. I'm renaming the annotation to Save in app.permissions, since it reads naturally on a property: "@Save val url". I'm not adding yet another alias per file, because that only spreads the confusion.

This is a pure rename, so every import and use site has to move together. That covers the plain imports in the view models and the aliased imports, where I keep the local alias names so their bodies don't change. Anything that finds the annotation by name, such as a processor or reflection-based saver, probably needs a look too. A test should confirm that annotated relays still save and restore their values across recreation.